The candidate route point item binding no longer matches the shared click-listener contract. It still imports `BindingClickListener` from the old `callback` package and overrides the old `onClick` callback name. It also cannot accept its `viewModel` or `rowType` through the generic variable-setting path. It should compile against the current listener interface and honour generic variable assignment, like the other binding classes.

Right now this binding implements the click handler by overriding `onClick(int, View)` and imports `BindingClickListener` from `callback`. The sibling bindings are moving to `app.common.listener.BindingClickListener`, and their handler method is now `onBindingClick`. If I leave this class alone, its `@Override` no longer matches the handler interface, so it breaks. I change the import and rename the method. The body stays the same: it still reads `mRowType` and the view model and forwards a null row type as it does today. Only the name changes, so no click behaviour shifts.

This class also has no `setVariable` override. Code that sets variables by BR id, such as a generic adapter, probably cannot bind it. I map `BR.viewModel` to `setViewModel` and `BR.rowType` to `setRowType`, return false for any other id, and follow the pattern the other bindings use. A test should check three things. Each known id reaches its setter and returns true. An unknown id returns false. A click on `routePointText` still reaches the view model with the current row type.